When a user API request gets no response, listeners are never told, so screens waiting on the result hang with no way to report the error. Also, the downloaded user list never reaches its listeners: the list, and the next-page URL, are not delivered. Both need fixing.

Right now the background task returns null as soon as `response` comes back null. It posts nothing, so whoever is waiting on that tag's notification gets no success and no failure. I'll call `postFailNotification(attributes.getTag(), null)` before that early return, so that a missing response looks like any other failure to listeners. I'm passing null because there is no response to attach. I still need to check that `postFailNotification` accepts a null second argument.

The second bug is in the result-building branch. The branch that adds `currentUserList` and saves `_nextUrl` tests `StreamNotifications.streamListDownloadTag`, which is a stream tag. A user-list request therefore probably never lands there, so the list isn't attached and `retrieveUserListNext` has no next URL. The check should test `UserNotifications.userListTag`. Tests should confirm two things. A null response produces a fail notification under the request's tag. A user-list request produces a note that carries `currentUserList` and updates `_nextUrl`.